AutoPushManager contains redundant casts to List<CodeInfo> where it reads a listener's previously subscribed codes from codesByListener. Clean them up so the code compiles without redundant-cast warnings and reads more plainly, with subscription behaviour left exactly as it is.

In AutoPushManager there are two places that check codesByListener.containsKey(listener) and then fetch the listener's old subscription list with codesByListener.get(listener). One is in the unsubscribe path that removes specific codes, and the other is in the update path that compares the old list against listener.getCodeInfos(). Both wrap the get in an explicit (List<CodeInfo>) cast. The map is probably declared with a generic value type of List<CodeInfo>, which would make the cast a no-op that only adds noise and triggers a redundant-cast warning. I should confirm that declaration before dropping the casts. If it turns out to be a raw map, the right fix is to add the type parameters there rather than keep casting.

Removing the casts does not change behaviour. Null handling stays the same, and the existing oldCodeInfos != null and size checks still cover a missing or empty entry. There is nothing new for a test to cover, so the existing subscribe and unsubscribe tests only need to keep passing.